The start screens render under plain Material defaults. On the UI customisation page, the card behind "Widget Spacing & Corner Radius" is not the light surface its dark text needs, so the label is hard to read. The display text styles also come out at display sizes where labels and values belong. Every start screen should get the app's intended colours and type.

Today MainActivity's onCreate wraps IotNavHost in a bare MaterialTheme, so every screen reached from the start gets Material3's default colorScheme and typography. The screens draw their cards in inverseSurface behind onSurface text, on pages of inverseOnSurface, and a disabled value row uses onTertiary. Under the defaults inverseSurface is dark, which probably leaves the dark onSurface label unreadable on the customisation card. The display styles are also used for labels and values, and the defaults make those huge. So the fault is in the theme, not in each screen.

Rather than recolour individual composables, I wrap the nav host in the app's IOTTheme, which overrides exactly those slots: white background and inverseSurface, Gray11 for inverseOnSurface, a grey onTertiary, and display styles mapped to titleSmall, bodyMedium and bodySmall. The MaterialTheme import becomes unused here and goes. A test should open "UI customisation", check that the pixel just left of the spacing label is light, check that the "arrow button" is at least 40dp wide, click it, and check that the Widget Spacing page opens.